The backend's user-vintage payload includes a label id, a deletion timestamp and a drinking window, but our user-vintage model drops them on parsing. We need these values kept so the app can show deleted entries correctly and use the drinking-window data.

UserVintageBackend extends UserVintage and adds only the fields that exist in the wire format, such as price, scan_location and corrections. A response field with no matching member is probably ignored without any error during deserialization. That means label_id, deleted_at and drinking_window are lost right now. I'll add public fields that use the exact snake_case names, the same way the existing ones are named, so no serialization annotations are needed. label_id becomes a Long so that null can stand for "absent". deleted_at becomes a java.util.Date. drinking_window reuses the existing DrinkingWindow type from the database models instead of a new backend-only class.

Two things still need a look. First, whether the JSON parser's date format matches what the backend sends for deleted_at; a mismatch could make parsing fail. Second, whether DrinkingWindow implements Serializable, because this class is Serializable. A test should parse a sample payload and confirm that all three fields are filled in. It should also parse a payload without them and confirm they stay null.